When the app resumes and finds an update it started itself that has not finished downloading (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS), it calls completeUpdate as if the download were done. Instead it should resume the update flow, so the user can carry the interrupted update through.

In the success listener, the non-downloaded branch checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, logs "Not Resuming The Update", and calls appUpdateManager.completeUpdate(), the same call the downloaded branch makes. Completing an update that has not finished downloading makes no sense. For an update the app triggered itself, the right step is to pick the flow back up. I keep completeUpdate in the downloaded branch and have the in-progress branch call startUpdateFlowForResult with the same info, mMode, the activity and REQUEST_APP_UPDATE. That probably matches how the flow starts in the first place, so the result comes back through the same request code. The call can throw IntentSender.SendIntentException, so I catch it and print the stack trace. I also change the debug log to "Resuming The Update". Casting mContext to Activity assumes this is always built with an activity, which is worth checking.

The test for stalled updates needs updating. After a downloaded stall and then an in-progress report, completeUpdateCalls should be 1, not 2, and exactly one flow should be started. I rename the test to cover both outcomes.